Relativizing a file path against the configured relative-path root fails or misbehaves in two cases: when the root is given as a relative path, and when the file lives on a different filesystem root, such as another Windows drive. Such files should keep their absolute path rather than break path handling.

Right now, when sRelativePathRoot is set, the code builds rootPath from it as given, builds absolutePath from sFilePath, and calls rootPath.relativize(absolutePath). relativize requires both paths to be of the same kind. If the root is configured as something like "." or "src", it is relative while the file path is probably absolute, and the call throws IllegalArgumentException. On Windows, a root on C: and a file on D: cannot be relativized at all, which also throws.

I'll make the root absolute first with toAbsolutePath, so a relative setting resolves against the working directory. Then I'll only relativize when rootPath.getRoot() is non-null and equals absolutePath.getRoot(). Otherwise sFilePath stays as it is. I prefer this check to catching the exception, because it states the intent. A file path that is itself relative has a null root, so it also stays untouched, which seems right. Tests should cover a relative root setting, a file outside the root that yields ".." segments, and, on Windows, a file on another drive keeping its absolute path.